Selecting a row in the "ding qiwang" name list opens the name test screen for whatever surname and given name the screen last stored, not for the row that was picked. Choosing a row with the keyboard, for example, can test the wrong name. Any item selection should open the test for exactly the chosen name.

Today QimingListDingqiwangItemListener.onItemClick only logs the position. It then builds the intent for MingziCeshiFromTuijianActivity from the activity's stored state. The per-row click listener apparently stores the row's xing and ming first, so touch taps on that view work. A selection that comes through the AdapterView's item click, such as a key press on a row, never updates that state and sends a stale name. The fix is to look up the MingZi at the given position in QimingListDingqiwangActviity.getNames and store its xing and ming through the activity's setters before building the intent. That way the eighteen shared extra keys stay the same as in the other launchers, and I do not rework them to read from the row directly. Those keys must stay identical across listeners.

The sibling listeners (more-list, dingtiaojian, dingchuchu, dingzi, the plain list) share this bug and get the same fix. The position is assumed to index the names list directly. That probably holds only if the list view has no header rows, so it needs a check. A test should move to a row other than the last one set, enter it, and assert that key_ming on the started activity equals that row's ming.